NotesActivity's locals carry wordy suffixed names such as colorName, listPosition, rowView, favItem, markItem, notesItem, itemId and sheetLayout. The sibling activities that list verses are being moved to short names: row for the bound view, color for a colour, uri, whats. NotesActivity should follow the same convention so the three screens read alike and can be compared side by side. Nothing the user sees may change. Colour marking, favourites, the context menu, the options menu and the colour bottom sheet must behave exactly as before. This is a naming cleanup only.

The activity works today. The problem is readability and consistency. Each handler names its locals its own way: the colour-sheet click handler keeps the chosen key in colorName, the context-item handler keeps the adapter position in listPosition, getView holds the inflated row in rowView, and the two menu callbacks suffix every MenuItem with "Item". The related verse screens are getting short names for the same roles, row for the bound view and color for a colour value. I want NotesActivity to match them, so that a reader moving between files sees one vocabulary.

I am only renaming local variables. Every expression keeps its operands and order. The colour branch still assigns one of the same key strings per button id, then calls updateVerseColor and animateBackgroundColor with the same arguments. The cursor is still moved to position minus one, to allow for the header row. The option ids are compared in the same order. I am not touching fields, resource ids, string keys or preference names. Those show up in other files and in stored data, and renaming them would be more than a cleanup.

The main risk is a new short name colliding with a name that is already in scope. In onContextItemSelected, listPosition becomes position and is passed later to saveColorAndShowSheet. I need to confirm that the method has no other local or parameter called position. In getView the parameter is already named position, and I leave it alone; only rowView becomes row. In onCreateContextMenu the MenuItem markItem becomes mark and noteItem becomes note. I need to check that the method does not also declare a String mark or note; I can see nota and comentario there, which do not clash. In onOptionsItemSelected, itemId becomes id. If the class has a field named id, the local shadows it. That is harmless only as long as nothing in that method meant the field, so I will look. In the sheet method, layout as a local does not interfere with R.layout because that reference is qualified. In the click handler, I have to check that a local color does not hide a field the method reads.

The anonymous listeners created in getView do not reference row, so they need no effectively-final capture. The row is still returned at the end unchanged. None of the renamed names is visible outside its method, so no other class depends on these names.

I chose to rename instead of restructuring. The code suggests bigger cleanups, for instance a lookup table from button id to colour key in place of the long if/else chain, or splitting the very long single-line statements. Mixing either of those into this change would make it hard to review for behaviour parity. The same naming convention is being applied in OfferDaughters and BattleBodies, so this file should get exactly that treatment and no more.

There is no new behaviour to test. What a check should confirm is that the project compiles without new shadowing warnings, and that existing behaviour holds. Tapping a colour in the sheet should still store and animate the colour. The context menu should still read cursor row p − 1 for list position p. Mark and unmark titles should still follow the row background. The store and video options should still hide when their sections are disabled. Any existing instrumentation around these paths should pass unmodified.